The Voicemail model keeps the voicemail's line/account number in a field and accessors named "transcript". This misleads every caller: notifications, deletion, call-back and line lookup all appear to use transcription text. Rename it so the name says what it actually holds.

Right now Voicemail has a private String transcript with getTranscript and setTranscript. Every place that sets it, such as the database row readers, stores an account number. That number comes either from getAccountNumber on the row's "account" column or, when a specific line is queried, from the caller-supplied number. Every place that reads it treats it as a line number. It builds the notification channel id as the value plus " - voicemail", passes it as "extra_account_number" or EXTRA_LINE_ID, hands it to CallManager.placeCall, and looks up the line with getLineByNumber to delete calls. One comment even describes the lookup as going "by the voicemail's transcript value". Nothing uses it as transcription text, so the name is simply wrong.

I'm renaming the field and both accessors to accountNumber, getAccountNumber and setAccountNumber. I'm not adding new accessors that alias the old ones, because leaving getTranscript around would keep the confusion alive. Behaviour should not change at all. The null/empty fallback to "unknown" in the notification path stays as it is. Every caller across the service, the database code, the fragments and the dialog listeners has to switch over. Any remaining getTranscript or setTranscript reference elsewhere needs a check, along with comments that still mention "transcript". A test should confirm that a Voicemail loaded from a row returns the account's number from getAccountNumber.